Parameter modes are set and compared as raw integers (0, 1, 2) throughout JavaOperation, WebParamAnnotator and JavaWebService. That makes the IN/OUT/INOUT meaning hard to read and easy to get wrong. Mode handling should use named values, with the same behavior as today.

JavaOperation sets mode 2 on any parameter whose type starts with "javax.xml.ws.Holder". Later, when setting the return type of a void method, it rules out one-way if any parameter's mode is 1 or 2. The comments in WebParamAnnotator show the mapping: 0 is IN, 2 is INOUT, and any other value is OUT. Nothing enforces that mapping except the comments. A reader of the one-way check has to know it by heart. A mistyped literal would quietly change one-way detection.

I'll use named constants on JavaParameter (MODE_IN, MODE_OUT, MODE_INOUT) rather than an enum. getMode and setMode keep their int signature, so the switch in WebParamAnnotator still compiles with constant case labels and callers don't change. The constants must keep the values 0, 1 and 2 exactly, because the OUT fallback in WebParamAnnotator and any stored models probably depend on them. WebParamAnnotator and the holder handling in JavaWebService need the same replacement. A test should confirm that a void method with a Holder parameter is still not one-way, and that annotation round-trips of IN, OUT and INOUT are unchanged.